The weather screen keeps its ad fragment in a public static field on WeatherFragment, even though the fragment is only needed while it is being added to the ad frame. The ad fragment should not stay alive in class-wide state, where it can pin an old fragment instance and its view after the screen goes away.

Today WeatherFragment declares a public static BaseWeatherFragment adFragment. The ad-loading code assigns a new AdFragment to it, then passes it to transaction.replace on R.id.weather_fragment_ad_frame with TAG_AD. Because the field is static, the last AdFragment created stays referenced by the class after the transaction is done, and other code can reach into it. The FragmentManager already tracks the fragment under TAG_AD, so the static copy adds nothing except a long-lived reference.

I will drop the field and make adFragment a local variable inside that method, keeping the same type and the same replace call. Before that, I need to search the project for other uses of WeatherFragment.adFragment. Any caller that still needs the ad fragment should find it through the support fragment manager by TAG_AD instead of the static field. A test should check that the ad frame still shows an AdFragment after the ad path runs.